The deprecated `Listener` interface and its nested `ListenerList` take an `EventSource.Hint` as the context for every callback (`cancel`, `dispatchDisplayHint`, `onError`, `findIgnoreUnknownProperties`, `onWillStartLoadingMap`, `onValue`). The listeners are really about ExoPlayer media periods, so callers cannot pass the ExoPlayer `MediaSource.MediaPeriodId` they already hold. Each callback and the list's stored `hint` should carry that `MediaSource.MediaPeriodId` directly. Then listener code lines up with the player's own types, and code that dispatches errors to registered listeners can pass the list's state straight through.

Today every default callback on `Listener` takes an `int` plus an `EventSource.Hint`, and `onError` and `onValue` also take an exception and an int value. `ListenerList` keeps a `CopyOnWriteArrayList` of `Registration`s (each with a `Handler`), an int `flags` and a final `hint` of the same type. Its no-argument constructor passes an empty list, 0 and null. The hint is only carried and handed back to listeners, so its type is just a contract. It should be ExoPlayer's `MediaSource.MediaPeriodId`, which is what the callers deal in.

I'll change the parameter type in all six default methods, the `hint` field, and the three-argument constructor, and import `com.google.android.exoplayer2.source.MediaSource`. A wrapper or converter that turns a period id into a `Hint` would keep two types in step for no gain. Retyping keeps every method name and argument order, so only the type at call sites moves. A null hint still has to be allowed, since the default constructor passes null.

Every implementer that overrides these callbacks, and every caller that builds a `ListenerList` with a hint, has to be updated to the new type. Those still need a look across the project. Tasks that read `list.flags` and `list.hint` and forward them, like one that delivers an error to `onError` on a registration's handler, compile as long as they pass the field straight through. A test should build a `ListenerList` with a given `MediaPeriodId` and flags, dispatch an error, and check that the listener receives the same flags, the same id instance and the same exception.